When the app updates and its database version goes up, users lose their saved favourites, both stop pairs and line numbers. Favourites are personal data the app cannot refetch, so they should come through an upgrade intact, while the other cached tables still reset as before.

Today the upgrade path in DatabaseHelper calls resetDatabase(true). With complete set, that drops every table, Favorite included, then recreates them all. It then runs checkFavorites(), which probably tries to repair or restore favourites but cannot bring back rows already dropped. The favourites vanish because they share the reset with tables that really are disposable caches, such as AppInformations and the info menus. Rather than copy rows out and back in around the drop, I simply stop dropping Favorite in resetDatabase. Table creation then has to tolerate an existing Favorite table, so it uses createTableIfNotExists for that class only. On a fresh install this still creates the table. With the data left in place, checkFavorites() has no job on upgrade, and I drop that call.

The test needs a real upgrade. It stores a stop-pair favourite and a line favourite, plus a default notification. It then lowers the stored database version by one and calls Data.init() again. Both favourites must still be found, and getDefaultNotification() must be null, which proves the other tables were still reset.